The click dispatcher for list rows and dialogs no longer compiles against the current adapter and dialog APIs. Clicking a time record, a sub-project, a task's secondary action, or a dialog's select-all toggle must keep working: rows invoke their configured callbacks, and the dialog's list view updates its checked state.

DispatchClickListener switches on an integer kind and casts target and argument. For kinds 0 and 11 it calls adapter.labelProvider(record) in call syntax. Kind 13 calls adapter.tertiary.invoke(task), and the select-all branch reaches the list view through dialog.controller.listView. These no longer line up with how RecordListAdapter, RecentItemsAdapter's tertiary member and the dialog are declared. Probably labelProvider is now a function-typed property that Kotlin does not resolve in call syntax here, tertiary is typed more generally than (Task) -> Any?, and the dialog exposes listView directly without a controller. I still need to confirm this in those classes.

The smallest fix is to invoke labelProvider explicitly, cast tertiary to (Task) -> Any? before invoking it, and read dialog.listView. The existing null check on listView stays. So does the loop over the adapter count that relies on arr having at least that many entries. The cast on tertiary is unchecked, so a wrong parameter type would only fail at call time. A test should click a record row, a sub-project row and a task's tertiary action and check that each callback gets the right argument. It should also toggle select-all and check that every list item's checked state matches.